Opening a document currently configures the uploader and the opener with several separate calls to set mode, upload mode and auto-open, and some of that configuration repeats itself. I want each object set up through one coherent configuration step, so the caller no longer has to keep separate flags in sync.

In both branches of DocumentOpener the object is built and then configured three times: setMode(true, fileSource), then setUploadMode(isUploadMode), then setAutoOpen(true). Inside the upload branch isUploadMode is always true, and inside the open branch it is always false, so passing it again adds nothing. The extra setters let the flags drift apart from the mode. The cleaner design is to have setMode carry everything these objects need. Callers then set it once and the listener, and nothing else changes here.

The other files need a look. FileUploader and DocLibFileOpener probably have to derive upload mode from their own type and default auto-open inside setMode. The old setters should go, or at least be checked for other callers. A test should confirm that both objects, after setMode alone, report auto-open on and the correct upload mode. It should also confirm that the upload path still cannot be cancelled and the open path still can.